The product detail screen can crash or misbehave while the product is still loading. Tapping "buy now", "collect" or "consult" before the detail arrives crashes because nothing has been loaded yet. The top banner is set up against an empty image list, so its indicator count is wrong and a scroll can hit a divide by zero. The banner's auto-scroll keeps running after the user leaves the screen. The call-permission prompt's answer does not come back to this screen. All of this should hold up during loading and after leaving.

Today `ShopFragment` sets up the top banner in its init code: it creates the layout manager, calls `topBannerRecycler.scrollToPosition(list.size() * 10)`, then creates the snap helper and calls `top_indicator.setNumber(list.size())`. At that point `list` is still empty, because the images only arrive later in the network callback that builds `ShopTopBannerAdapter`. So the indicator is told there are zero pages and the initial scroll goes to position 0. The scroll listener also computes `findFirstVisibleItemPosition() % list.size()` whenever the state goes idle. With an empty list that is an integer modulo by zero, which throws.

I will move the initial scroll and the indicator count into the callback, right after the adapter is set. The list has real contents there. I will also guard the listener with `!list.isEmpty()` so an idle event before loading does nothing. I considered guarding only the listener and leaving the early calls in place. But the indicator would still show a count of zero until something resets it. Setting the count where the data lands is the simpler fix.

The auto-scroll uses a `ScheduledExecutorService` held in a local variable inside init. Nothing can stop it, so the periodic task outlives the fragment's view and keeps posting scrolls. I will make it a field and shut it down in `onDestroyView`. Plain `shutdown()` is enough here. A scheduled pool's periodic tasks do not run again after shutdown by default, so I don't need `shutdownNow`. Whether the runnable body itself touches `list` or the recycler in a way that needs its own guard is worth a second look. The field is assigned in init, which probably always runs before the view can be destroyed, so the shutdown call should not meet a null.

The callbacks registered through the static setters on `ShopDetailsActivity` (`setOnNowBuy`, `setOnCollect`, `setOnZiXun`) all dereference `data`. `data` is only assigned once the detail request returns, and the user can tap those buttons before that. I will return early when `data` is null in each of them. There is nothing meaningful to buy, collect or call without the detail, so silently ignoring the tap is the right behaviour rather than showing an error. The same guards and the same banner and executor fixes belong in the sibling fragments that copy this setup: the kill, zone and integral detail fragments. I'll apply them there so the screens behave the same.

For the call permission, the code currently calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1234. That sends the result to the host activity, not to this fragment. Calling the fragment's own `requestPermissions` routes the result back here. The fragment's result handling for 1234 probably then calls `callPhone()`, but I still need to check that such a handler exists and matches the code. Once this call is gone, the `ActivityCompat` import is unused and can go.

Tests should cover several cases. Tapping buy, collect and consult before the detail response arrives must not crash. An idle scroll on an empty banner must not throw. After the images load, the indicator count must equal the number of images and the banner must start at `size * 10`. After the view is destroyed, the executor must report shutdown and no further scrolls should run. Finally, granting the call permission should lead to the call being placed from this fragment.